Computer-controlled cars have three movement faults. They are placed off-centre vertically when spawned. Their oil drift never fades when it is negative. After a collision they get a random bounce speed, but that speed does not move them in the frame it is picked. The fix should correct all three so AI cars spawn centred, recover from oil in either direction, and visibly bounce off on impact.

In the ComputerCar constructor, the sprite's vertical offset subtracts sprite.getWidth()/2 from laneHeight-y. Cars are not square, so the sprite ends up off-centre on y. The collision branch already uses getHeight()/2 for that axis, so the constructor should match it. The oil decay multiplies oilEffect by 0.95 off oil and then zeroes it when oilEffect<0.01f. A negative drift always passes that test, so it is snapped to zero at once. The cutoff needs to compare the magnitude instead, so drift in both signs fades at the same rate.

On collision, randCollisionSpeedX and Y are rolled, and then the sprite is repositioned from the unchanged x and y. I want to apply the bounce immediately by moving x and y by the random speed times deltaTime before that setPosition. Otherwise the first bounce frame shows nothing. SpecialCar and TutorialCar have the same oil comparison, and SpecialCar has the same sprite offset and collision step, so they should change together. A test should check that the spawned sprite is centred on y, that a negative oilEffect decays gradually rather than snapping to zero, and that a collision frame actually moves the car.